Tapping the home font button saves the chosen font to a different preferences store from the one the rest of the app reads, so the choice probably isn't seen elsewhere or kept consistently. It should go to the app's shared preferences. The error-dialog feedback listener has also moved package, and this file must follow.

Right now, when `home2.nativeAdCount` is below 2, the listener writes "font" as `R.font.kalpana_unicode` into `PreferenceManager.getDefaultSharedPreferences(home2)`. It then reads that value straight back, with `R.font.ekush_regular` as the fallback, to set the typeface. Inside this handler that works, but the write lands in the default store. The rest of the app probably keeps its settings in `Home.prefs`; the CreatorShow comment says Home also sets CreatorShow's prefs to the "user.example" preferences. A fix that writes the key in both places would leave two sources of truth. So I'll take the `SharedPreferences` from `Home.prefs` and drop the `PreferenceManager` import.

`Home.prefs` is static. I still need to check that Home assigns it before this listener can run, likely in `onCreate`, or the handler could hit a null. The feedback listener now lives at `actions.ActionListener` with an (owner, kind, error) constructor, so I'll update the import here. Other callers of the old class still need a look. A test should tap through this path and check that `Home.prefs` holds "font" as `kalpana_unicode` and that the text view gets that typeface.